The audio player is written against an ExoPlayer API that the library's newer releases have deprecated or removed, so it stops building once the dependency is raised. It should run on the current ExoPlayer release, and playback, chapters, error recovery, stopping and local and remote streaming should behave as before. The playback-start report should also carry a reason instead of a bare flag. App-side trackers then need to know whether the user started an item or the playlist moved on to it, so text-to-speech starts can be attributed correctly.

The player currently listens through Player.EventListener, receives errors as ExoPlaybackException, and reads chapters in onTracksChanged from a TrackGroupArray plus a TrackSelectionArray. It builds media sources with ExtractorMediaSource.Factory from a bare Uri. For remote URIs it uses a DefaultHttpDataSourceFactory built with a user agent, the default connect and read timeouts, and cross-protocol redirects allowed. On stop it calls mExoPlayer.stop(fromStop). All of these are legacy forms in the newer library. The cause is the library upgrade, not a logic fault, so I want each call to keep doing the same thing under the new names.

The listener becomes Player.Listener, and onPlayerError takes PlaybackException. onTracksChanged now receives a single Tracks object. I walk tracks.getGroups() and take getMediaTrackGroup() from each group, then scan formats for metadata as before. That keeps the rule that an empty chapter list is still posted, so listeners can clear old chapters. onSeekProcessed is no longer part of the listener interface, so its @Override has to go. It is empty, so I could delete it, but dropping only the annotation is the smallest step and leaves nothing behind that relied on it. The ExoPlaybackException, TrackGroupArray and TrackSelectionArray imports go, and MediaItem, PlaybackException and Tracks come in.

For media sources I switch to ProgressiveMediaSource.Factory and wrap the uri with MediaItem.fromUri, since factories no longer accept a Uri directly. Local files keep the DefaultDataSourceFactory with the same user agent string. For http I use DefaultHttpDataSource.Factory and set the user agent, both default timeout constants and setAllowCrossProtocolRedirects(true) through its setters. The old constructor also took a null listener, and the builder needs nothing set for it. The redirect behaviour matters most here, because feeds often bounce between http and https.

The stop path needs care. The old stop(boolean reset) cleared the playlist when reset was true. The new stop() takes no argument and keeps the media items. To keep the semantics, I call stop() and then clearMediaItems() only when fromStop is set. I could clear unconditionally, but that would change the non-reset path, where the playlist should survive for a later resume.

The other need is the start reason. trackPlaybackStart currently gets !newTrack as a boolean. The tracker side is moving to an int reason, with START_REASON_USER_ACTION and START_REASON_NEXT_ITEM defined on AudioTimeTracker, and subclasses such as the P4P Life and FAZ trackers receive the reason in onStartListening. At this call site I map the existing flag: when newTrack is false the reason is START_REASON_NEXT_ITEM, and when newTrack is true it is START_REASON_USER_ACTION. newTrack starts true, so the first item resolved after creation is reported as a user action. The comment above the call still describes the old boolean argument and probably needs rewording. I also need to check that the service's trackPlaybackStart signature now takes this int and passes it through to the tracker. It is worth a look whether this mapping gives the sources the app-side tracking expects.

Tests should pin down several things. Chapters from ID3 ChapterFrame metadata still reach listeners, and a track without chapters posts an empty list. A playback error still records the failing window and position for the later seek-back. Stopping with fromStop leaves no media items, and stopping without it keeps them. A remote stream that redirects across protocols still plays. The reason passed on the first start after creation is the user-action value, and a start while newTrack is false is the next-item value.